In the list-loading callback of OtherCenterDongtaiListController, the loaded page is called `arg1`, a name that says nothing about what it holds. Readers of the success branch have to look up the type to follow it. Give the parameter a meaningful name without changing any behaviour.

The callback's `handle` method receives an exception, a `VoArticles` page and a new-item count. First it calls `controller.destoryLoading()`, so loading ends on both success and failure. When there is no exception and the page is non-null, it passes `getItems()` to `setData`. It derives `hasPosts` from a non-null, non-empty item list, and `hasMore` from `getNext()` not equalling the string form of -1. The second parameter is named `arg1`, which hides the fact that it is the article page. That makes the empty-list and load-more logic harder to read.

I'll rename it to `articles`, matching its type, and update every use inside the method. That covers the null check, `setData`, the `hasPosts` computation and the `getNext()` comparison. The rename is local to the method's parameter, so nothing outside the method is affected, and I leave `ex` and `newCount` as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the empty, non-empty and last-page (`next` equal to "-1") cases should keep passing.